Magic numbers make the contact-add form hard to read. The input mode of the Yahoo ID field is a bare 0, and the press handler passes a bare 8 as the game action. Readers have to remember what MIDP means by these values. The code should say what it means, and its behaviour must not change.

In ContactAddForm, the ID field is set up with setInputMode(0, false). onPress forwards to processKey(KeyCodes.selectKey, 8). The 0 is the value of TextField.ANY, which is an unconstrained editor. The 8 is Canvas.FIRE, the same action KeyCodes.isSelectKey and mapGameAction compare against. I am swapping in the named MIDP constants. That needs imports for Canvas and TextField in this file. The values are identical, so the compiled behaviour stays the same. Leaving a comment beside the literal would make the code no clearer than using the constant itself.

The same cleanup has to happen wherever these codes appear. That includes the LoginScreen and ConferenceScreen ID and title fields, TextFieldItem's PASSWORD checks and Command types, and KeyCodes' FIRE returns, so that the literals are gone everywhere and match. A test should confirm that onPress still reaches processKey's select branch. It should also confirm that the ID field's inputMode equals TextField.ANY, meaning no masking, while PASSWORD fields are still masked.